The shared MD5 helper can only hash strings. Download code that needs to identify or verify a file on disk by its content has no way to get the MD5 of a file's bytes. Wanted: an MD5 of a file's contents in lower-case hex, matching the format of the existing string hash. It should return nothing for a missing or empty name and report read failures to the caller.

Md5Utils today turns a string into a hex MD5. It gets a MessageDigest through getDigest, maps each byte to two HEX_DIGITS characters, and turns a NoSuchAlgorithmException into an IllegalStateException after logging it. I want a sibling method that takes a file name and hashes the file's bytes with the same digest and the same hex encoding, so both hashes can be compared directly. The file is read in 65536-byte chunks through a try-with-resources FileInputStream, feeding update for each chunk. That keeps large books out of memory and always closes the stream.

A null or empty name returns null instead of throwing. An IOException, such as a missing file, is declared and left to the caller, because a failed read must not look like a valid hash. I still need to check that HEX_DIGITS is lower-case, since the doc comment promises that. DownloadController also moves off the separate app.net2 helper to this class's md5; I should confirm that md5 and md5Of produce identical output, or stored source ids will no longer match. A test should hash a file with known bytes, an empty file and a multi-chunk file, and compare each against md5 of the same content.